When I search inside a store's menu and tap the add button on a dish, the wrong dish can end up in the cart. This happens if the results list has not finished updating and the row is still sitting where it was in the full menu. Each dish I find in the store search should go into the cart as the dish I tapped. A simple dish should be added directly. A dish with options should open its options screen for that product. Otherwise a customer silently orders something else.

In the menu adapter, every click listener on a row holds on to the `position` it had when the holder was last bound. This covers the plus and minus buttons, add to cart, tapping the whole row, and the image toggle. When the in-store search filters the list, a frame gets drawn before the ListAdapter's diff comes back, and at that moment the row is still bound at its index in the full menu. After the diff the row moves to index 0. It is not rebound, so its listener still reports the old index, and onMenuItemClicked resolves that index against the filtered list. The tap then lands on the wrong item or on nothing. Reading `menuViewHolder.getAdapterPosition()` inside each lambda returns the holder's current position at the time of the tap, which fixes all five callbacks at once. The other option is rebinding after every diff. That costs more and still leaves a window where the index is stale. I probably also need to check whether the callbacks cope with NO_POSITION while an item is being removed.

The test in BrowseJobsTest has to reproduce that exact timing. It opens store 1, goes to SearchActivity, and types "formaggi". Then it forces a measure and layout so the Quattro Formaggi row is bound at its full-menu index, and takes its addToCartBtn before the adapter count drops to 1. Clicking after the diff must bring up bottomCartLayout.

The second half covers the path with options. It searches "margh", taps Margherita's add button, and asserts that the next intent targets AddToCartScreen with productid "1001". Together the two halves pin down that the tap reaches the right dish on both the simple path and the options path.